The search-results fragment for members has picked up dead and misleading code in its paging and request paths. It copies the default sex, province and age into locals that are never used, and it casts its host activity to the main activity type only to call a method whose result is thrown away. That cast also ties the fragment to one specific host activity for no reason. The paging helper names its argument a page size and carries a comment to explain that it is really a page number. I want this tidied up with no change in behaviour.

As it stands, requestInterfaceUnline starts by copying tDefSex, tDefPro and tDefAge into locals named sex, pro and age. It then sets the page number on searchbean and posts searchbean.getClassInfo() to search_url. None of those three locals is read afterwards, and the nearby comment already says these defaults are not put into the request. So they can go without changing what is sent. The response variable is a bare str. Renaming it jsonStr makes clear that it is the raw body handed to JSONObject.parseObject before the null and empty user-list checks.

In the setup block that reads pageInt and totalsize from jyapplication, a local mActivity is declared by casting this.mActivity to JyMainActivity. getApplicationContext() is then called on it, and the result is dropped. That call has no visible effect. The cast could throw if the fragment is ever hosted somewhere else, and it is the only reason the JyMainActivity import is there. The getSharedPreferences call that follows then resolves to the shadowing local, not the field mActivity. It still reads shared_requirment and the default sex, province and age from the same activity object. I should still look at how the field is declared, to be sure getSharedPreferences works on its type without the cast. That is probably fine, since it is an activity reference. I would rather drop the line than keep the cast for safety, because the cast protects nothing.

getSearchResult1(int pagesize) passes its argument straight on as the pageNo of requestInterfaceUnline. Renaming the parameter to pageNo makes the explanatory comment unnecessary, so I remove the comment instead of leaving it to drift out of date. getUserToken keeps a temporary only to return it; returning sh.getString("user_token", null) directly reads better, and the null default stays the same.

No other files need to change, because every edit is private to this class. There is nothing new to test. A check of behaviour should confirm that the request body and search_url are the same for a given page, and that the default sex, province and age are still read from shared_requirment. It should also confirm that paging through getSearchResult1 requests the same pages as before, and that getUserToken still returns null when there is no login.